The HTTP callback implementations give their parameters meaningless names like i, s and o. That makes the login, payment and cashback handlers hard to read and review. The parameters should carry descriptive names across all callbacks, with no change in behaviour.

In LoginPresenter the anonymous HttpEventCallBack overrides onHttpFail(int i, HttpRetId httpRetId, final String s) and onHttpSuccess(int i, final Object o). Each one posts a Runnable to the UI thread through the Activity context. The Runnable calls dismissLoading, then passes s to requestFail or casts o to String for requestLoginSuccess. Nothing there tells a reader that i identifies the request or that s is an error message. The same names recur in AddBankCallback, TopUpLimitCallback, QrPaymentPresenter, CashBackPresenter and other callbacks, so I'm renaming them to requestId, errMsg and response everywhere rather than only here.

This is purely a rename. The final modifiers have to stay, because the anonymous Runnable captures errMsg and response. Every use inside the method bodies has to follow, including the String cast and the CrashlyticsUtils-adjacent cardStatusError call in QrPaymentPresenter. A separate interface change isn't needed, since Java override parameter names are independent. I'll leave the existing view-null checks alone. No new test is required; existing login and payment flows should behave identically.